NotificationHelper carries throwaway locals in both of its notification-building paths. A Notification variable is declared as null and then assigned from builder.build() on the next line, and a Random instance and an int are created only to supply the PendingIntent request code. This noise obscures the logic. The code should read more directly, and notifications must keep exactly the same behavior.

Two branches of NotificationHelper build a notification in the same way. Each declares `Notification notification = null` and then immediately reassigns it from `builder.build()`. Each also creates `Random r`, draws `randomnum = r.nextInt()` and passes that number as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The null assignment is dead: nothing reads the variable between the declaration and the reassignment. The Random and the int are each used exactly once. I plan to declare the notification with `builder.build()` directly and to pass `new Random().nextInt()` inline as the request code. Extracting the shared code of the two branches into a helper would remove more duplication, but it is a larger structural change and it belongs in its own step. Here I only inline the locals and apply the same edit to both branches so that they stay identical.

The behavior does not change. Every call still creates a fresh Random, so request codes stay random and distinct PendingIntents are not collapsed by `FLAG_UPDATE_CURRENT`. The contentView, the `FLAG_AUTO_CANCEL` flag, the intent flags and `manager.notify(0, notification)` are not affected. The same cleanup goes into the push receiver, WxLoginManager and the version-check presenter at the same time. A test can show one notification through each path and check that it has auto-cancel set, uses the custom view and carries a content intent. It should also check that two successive notifications get different PendingIntents.